The vehicle security screen's presenter calls showProgress and hideProgress on its fragment, which doesn't match the loading calls main-activity screens use. While a security update is in flight the screen should show the loading indicator, and it should clear again when the request fails or returns.

VehicleSecurityPresenter returns early for an unhandled slot number. Otherwise it calls view.showProgress(), sends AppServices.secondaryManager.updateSecurity(security) on IoScheduler, and calls view.hideProgress() in both onError and onNext. Screens hosted by MainActivity go through BaseFragment, which names this pair showLoading and hideLoading and forwards them to activity.showContent and activity.hideContent. The showProgress/hideProgress pair belongs to BaseLoginFragment, the login-side base. VehicleSecurityFragment probably extends BaseFragment, so the old calls likely don't reach its loading methods.

The fix is to call showLoading and hideLoading, the names the base class already provides. I'll do the same in PrivacyVersionPresenter, whose TermsFragment has the same mismatch. The alternative is adding showProgress aliases to BaseFragment, but that would keep two names for one behaviour. The flow itself stays the same. Loading shows only after the slot check passes. onError hides it before showError. onNext hides it before checking data.isSuccessful, so a non-2xx response also clears the spinner.

A test should pin three things:
- loading is shown when the request starts;
- it is hidden on an error and on both successful and unsuccessful responses;
- it never appears for a slot number that returns early.